The method on ContentProcessor that returns the color space of the graphics device is named getColorSpace2. The name says nothing about what it returns. It also looks like an accidental second copy of getColorSpace, which already exists and just delegates to it. Readers of the image painters, the color operators and the blend code cannot tell whether they are asking for the device's color space or for something else. Rename this accessor so its name makes clear that it returns the output device's color space. Every caller should read clearly, and behavior must stay the same.

In ContentProcessor, getColorSpace2 returns graphics.getDeviceConfiguration().getColorModel().getColorSpace(). That is the color space of the device the content is drawn to. getOutputColorSpace and getColorSpace both just return it, and isCmykHinted uses it to check for a CMYK device. In TiledImagePainter, every place that needs the conversion target calls cp.getColorSpace2(): paint, the banded path near line 127, renderWithIccConversion, and the raster path that calls needsColorConversion. ColorOperator3.apply and BlendState also use it, for resolveColor and for the sRGB check that picks the cheap alpha composite. The "2" suffix carries no meaning. In renderWithIccConversion it is confusing: destColorSpace there is actually the converter's color space, the source of the conversion, and destColorSpace2 is the real target. The existing comment has to explain that the target "comes from cp.getColorSpace2() below".

I'm renaming the method to getDeviceColorSpace, which says exactly where the value comes from. I could instead make callers use getOutputColorSpace or getColorSpace, since both already delegate to it. But callers that reach the raw device value directly should keep doing so, and getColorSpace is too generic for painter code that also deals with image and converter color spaces. Keeping the two public wrappers and pointing them at the new name keeps the change small for outside callers. Local variable names like destColorSpace2 can stay for now. The comment in renderWithIccConversion has to name the new method, or it will point at something that no longer exists.

This is a pure rename, so all call sites must be updated together: the four in TiledImagePainter, the two wrappers and isCmykHinted in ContentProcessor, ColorOperator3, and BlendState. Any other references in the project still need a search. No test should see a change in behavior. The existing rendering tests for sRGB versus CMYK targets, ICC conversion and blending should pass unchanged. A small check that getDeviceColorSpace, getColorSpace and getOutputColorSpace all return the same object would pin down that the delegation stays intact.